Every command class in the band kit hardcodes its operation code as a hex literal, and also hardcodes the nine-byte payload length. The opcodes and the payload size should each be defined in one shared place. Then the protocol is easy to read, audit and change without hunting through many files.

Right now SetTimeOffsetCommand returns the literal 0x21 from getOperationCode and allocates a nine-byte array in getPayload. The same pattern repeats across the package. GetStepsCommand uses 0x11, GetBatteryChargeCommand uses 0xB1, PowerOffCommand uses 0xA2, SynchronizeCommand uses 0xF0 and SetGoalCommand uses 0xD0. The base Command class loops up to 9 when it copies payload bytes into its ten-byte frame. Nothing ties those 9s together, so if one drifts the frame silently truncates or pads.

I'll introduce a shared constants holder with named opcodes, including a time-zone one for 0x21, and a payload size of 9. I'll reference it from every command and from Command's copy loop. Putting opcodes on a single class beats scattering static fields per command, because opcode collisions become visible at a glance. The ten-byte frame allocation in Command probably should be expressed in terms of the payload size too; that still needs a look. Tests should assert each command's opcode byte and that getPayload length matches the frame's payload region.